On the event detail screen, whether a pushed Pusher event is shown should depend on whether the screen is running when the event arrives, not when queued UI work runs later. Only the list view's refresh needs the UI thread.

Right now onNewEvent wraps everything in runOnUiThread and hands the event to a private addNewEvent. That includes the isActivityRunning check, the list insertions and the DATE and ROUTE header handling. So the "events arriving while paused are not added" rule is checked only when the queued Runnable runs. By then isActivityRunning may differ from what it was when Pusher delivered the event. The whole block also waits on the UI thread even though only the adapter notify touches views.

I plan to fold addNewEvent back into onNewEvent so the check and the list updates run immediately on the Pusher thread. I'll wrap only eventsAdapter.notifyDataSetChanged in runOnUiThread, since the adapter holds the same events list. This means the list is now modified off the UI thread. I still need to look at whether anything else reads or changes events, such as the refresh path or the adapter's getView, while a push is being handled. A test should push an event while running and while paused and confirm it appears only in the first case, with the headers in the right order.